On the theme preview screen, the fade of the label over the call controls does not work right. The animation changes the label's alpha, but the fade listener shows and hides a different overlay view. The label should appear from fully transparent when fading in, and become invisible once faded out.

The activity builds its fade animators on `label1` of the call-controls binding and attaches `ThemePreviewFadeListener`: kind 1 for the fade-out, and probably kind 0 for the fade-in. The listener itself reaches through `getPreviewBinding().controls`, casts it to `CallControlsBinding`, and acts on `overlayView`. For kind 0 it sets that view VISIBLE at alpha 0. For kind 1 it sets it INVISIBLE (4), so the view keeps its layout space. So the visibility changes land on a view the animator never touches. `label1` can stay hidden while its alpha climbs, or stay visible after it fades to zero.

I'll point both branches at `activity.getBinding()` and its call controls' `label1`. That matches how the activity itself now reaches the controls. The binding is getting a typed call-controls field, so the cast goes away. That field is null in the media-row constructor. That should be fine here, since this listener only runs on the preview screen, though I still need to check that it is never built for the other layout. Keep INVISIBLE over GONE so the layout does not jump. A test should check that after the fade-in starts, `label1` is VISIBLE with alpha 0, and that after the fade-out ends it is INVISIBLE.